The map screen and the search-result screen each decide on their own which pages to fetch into the URL cache. Both currently preload the same map page. Each new screen or change has to repeat that choice, and the screens could drift apart. One shared definition of what gets preloaded is wanted, so the WebView always finds the map page in the cache.

Right now Home2Fragment.onViewCreated builds a UrlCacheUtil on viewLifecycleOwner.lifecycleScope and calls cacheUtil.preload(listOf(XbqMap2DInstance.getMapUrl())) directly. SearchResult2Activity does the same thing with its own UrlCacheUtil on lifecycleScope. The list of URLs is duplicated in both places. I want a single top-level helper, prepareUrlCache, next to MapWebSettings and MapWebChromeClient, since those already hold the shared WebView setup for the map page. It takes the cache and issues the same preload.

I'm keeping the UrlCacheUtil construction in each caller rather than moving it into the helper. The fragment needs viewLifecycleOwner's scope and the activity needs its own, so scope selection belongs with the lifecycle owner. Behaviour should be identical: the same URL is preloaded at the same point, before location setup in the fragment and before the footer text is set in the activity. The helper file will need to import XbqMap2DInstance and UrlCacheUtil. Whether the two callers still need their XbqMap2DInstance imports for other uses still needs a look. A test should check that calling prepareUrlCache preloads exactly the map URL.